In the response classes, the private field names don't match their accessors. In the account info response, `current` sits behind getCurrentYP and `flow` sits behind getCurrentFlow. Anything that reads or maps these objects by field name sees names that differ from the public API. Each field's name should match its getter and setter, and every counter should still default to 0.

Right now UserAccountInfoGetResponse keeps its counters in fields called `current` and `flow`, while the accessors are getCurrentYP/setCurrentYP and getCurrentFlow/setCurrentFlow. A doc comment tells readers about this mismatch, and also that each counter stays 0 when unset. If these responses are filled by a library that binds on field names, which is probably how they are parsed, the expected keys would be `current` and `flow`, not the names the accessors imply. That needs a look. I'll rename the fields to `currentYP` and `currentFlow` and rename the setter parameters to match. The comment then only needs to say that each counter stays 0 when unset. Renaming the accessors to fit the old fields would break callers, so I'm keeping the public methods as they are.

`total_yp` and its getTotal_yp accessor stay as they are. The same mismatch exists in ShakeOverResponse (`current`) and ServiceUrlResponse (`url`, which defaults to ""), so I'm fixing those the same way. I still need to check whether any code reflects on or serializes the old field names. A test should confirm that the defaults are 0, that each setter/getter pair round-trips, and probably that a payload keyed `currentYP` or `currentFlow` fills the right field.